The `Task` model exposes its derived values (arrival time, current leg, waypoints) as getter-style functions. Kotlin callers have to write `task.getWaypoints()` where property syntax such as `task.waypoints` would be idiomatic. These values should read as properties, with the same fallback behaviour as today.

`Task` currently has three getter-style functions. `getArrivalDateTime()` returns `arrivalDatetime`, or the planned arrival of the last waypoint when that is null. `getCurrentLeg()` picks the leg matching `currentLegId`, falling back to the first leg. `getWaypoints()` builds the start of the first leg plus every leg's end. None of them take arguments, so I'm turning each into a read-only property with a custom getter: `arrivalDateTime`, `currentLeg` and `waypoints`.

I'm keeping getters rather than storing values in the constructor, because they depend on `route` and `currentLegId`. The Java-visible names stay `getArrivalDateTime()`, `getCurrentLeg()` and `getWaypoints()`, so Java callers probably don't care. Kotlin call sites need updating, such as the overview use case that now reads `task.waypoints` and `task.arrivalDateTime`.

There are two naming hazards. First, `arrivalDateTime` differs from the stored `arrivalDatetime` only in case, so the getter must use the field and not call itself. Second, the local `waypoints` list inside the getter shadows the property. `equals` should compare the new property.

The throwing behaviour on an empty route is unchanged, since both `last()` and `first()` still throw. Tests should pin down the arrival fallback, the current-leg fallback for a null or unknown id, and that n legs yield n+1 waypoints.